The hot-activity recommendation view stops building after the jump helper changes elsewhere in the project: its two calls to AppJumper.jumpByBanner pass arguments by parameter name. Tapping a carousel item or the bottom content must still open that activity's jump target.

Right now RecommendHotActivityView calls AppJumper.jumpByBanner in two places. One is the banner click callback, which uses the clicked position. The other is the bottomContent click listener, which uses currentPosition. Both pass context, jumpType and jumpValue as named arguments. The jump helper is being reworked in other files. Its parameters probably no longer carry those names, or named arguments no longer apply to it. Either way, these call sites stop compiling even though the values they pass are still correct.

I could rename the labels to whatever the helper now uses. Passing the arguments by position is simpler, though, and it stops tying this view to the helper's parameter names. I have to keep the order as context, then jump_type, then jump_data. That order still needs checking against the helper's signature, because a swapped type and data would compile if both are strings and then jump to the wrong place. Other callers of jumpByBanner probably need the same treatment. A test should tap a banner item and the bottom content and confirm each jump uses that item's jump_type and jump_data.